A freshly created Inex assistant model still carries model version 1.0.2 and leaves out the Ydoc report by default. New installations should start at model version 2.6.10, include the Ydoc report, and consider reports based on the fiscal year. This way new users get the current defaults without having to set them by hand. Legacy models that are migrated should end up on the same current version.

Today `createNewAssistantModel` on `InexInstallationComponent` produces a model whose `getModelVersion()` is 1.0.2 and whose `includeYdocReport` is false. When a legacy model is updated from a version with major below 1, it is lifted to 1.0.2. Legacy models with major 1 or higher keep their saved version. The defaults have fallen behind what the application expects now. I want new models to report 2.6.10, to have `includeYdocReport` true, and to have `considerReportsBasedOnFiscalYear` true. The other defaults stay as they are: period shift NO_SHIFT, PAIR_COMBINATION, FilterMode.ALL, and scopes S1 and S2.

The version constant and the default values live in the model or the installation component, and both need updating there. I still need to check whether `considerReportsBasedOnFiscalYear` already exists on `InexAssistantModel` or has to be added with its default. In `updateAssistantModel`, the rule that maps major < 1 to the current version should follow the new constant. Versions with major ≥ 1 keep passing through unchanged, and legacy field values must still serialize identically through `Scotty.write`. The tests pin the new version in both paths and assert the two flags as true on a new model.